The static field in the track browser that records which row was tapped is called `mode`. The name hides what it holds, which is a list position from which playback starts. It should carry a name that says it is the tapped row's position, so readers of the activity and of its callback are not misled.

Right now the item click listener stores `position` into the public static `mode` and then submits a `TypedCallback` with code 1. That callback reads `TrackBrowserActivity.mode` as `which` and passes it to `MusicUtils.launchTrackAction`. The doc comment already says the field is "the row tapped last: playback starts there", but the name suggests a play mode or some kind of state flag. Someone reading `TypedCallback` on its own would probably guess wrong. I will rename it to `clickedPosition`. Behaviour stays the same because only the identifier changes.

The field is public and static, so every reference has to move together. The one in `TypedCallback` is the one I know of, and I should search the project for any other uses of `mode` on this class before renaming. A test could tap a row and check that the track action is launched at that same index, which shows the value still reaches the callback after the rename.